The edit-profile binding exposes its views under generic names like editText, shimmerLayout, actionText and saveText. These say nothing about what each view does, so callers have to guess which field is the new mobile number input, the send-OTP control or the terms-of-service text. The public fields should carry names that match each view's role, so fragment code reads clearly and matches the layout.

Right now EditProfileBinding declares its public final fields as editText, shimmerLayout, actionText and saveText, and the constructor assigns its matching parameters to them. I'm giving these fields role-based names: edNewMobileNumber, shimmerSendOtp, tvSendOtp and tvTermsOfServiceInfo. titleText, subtitleText, headerText and includedHeader stay as they are. I'm keeping the constructor signature and its parameter names unchanged. Subclasses pass views by position, and the constructor comment says they must keep that order, so changing only the field names leaves every subclass call site alone. The risk is in the order: editText has to go to edNewMobileNumber, actionText to tvSendOtp, and saveText to tvTermsOfServiceInfo. Several parameters share the TextView type, so a swapped assignment would still compile and quietly mislabel a view.

Every reader of the old field names probably has to move to the new ones, such as the fragment wiring up the OTP button, the shimmer and the input listener. The build should catch any I miss, since the old fields no longer exist. Other binding classes are getting the same kind of renaming. A test should check that each new field holds the exact view object passed in its constructor position, and that the send-OTP text view and the terms-of-service text view are not swapped.